The per-network load listener interface is called `AdLoadListener2`. The name says nothing about its role and is easy to confuse with the separate `AdLoadListener` and `AdLoadCallback` types in the same package. It should be renamed to `NetworkAdLoadListener` across the ad-network loaders and their listener classes, so readers can tell which callback a loader holds. Behaviour stays the same.

Right now the AdManager native loader creates a `Ref.ObjectRef<AdLoadListener2?>` and fills it with a `NativeAdLoadCallback2`. It shares that ref with `BannerAdListener`, and `deliverNativeAd` takes the same ref type and nulls it after the first delivery. Many other classes use the same pattern: the PAG native callback, the AdMob, MAX and Meta-style banner listeners, the collapsible listeners, and `AdMobLoadListener`, which casts `callbackRef.element` to the listener type. The only problem is the name. `AdLoadListener2` sits next to `AdLoadListener` and `AdLoadCallback`, and the "2" hides that this interface is the network-level load result listener.

A plain rename is the right fix. Merging it with one of the sibling interfaces would change contracts, and leaving it behind as a typealias would keep the confusing name in use. The interface declaration itself has to be renamed, and every import, `Ref.ObjectRef` type argument and cast has to move with it. That includes files outside this one, and I still need to check any implementers such as `NativeAdLoadCallback2` and `NativeLoadResultListener`. No test should need to change. The build compiling across all adapter modules is the real check, and existing load and delivery tests should still pass unchanged.